On the web home tab, tapping a link to an APK should download the file, but the storage permission is handled wrongly. On a fresh install the app never asks for storage access and goes straight on as if it already had it, so the download can be queued without permission. The app should ask for storage access whenever it doesn't have it, queue the download only after the user allows it, and tell the user when the download finishes. This matters because downloads on newer Android versions depend on that permission being granted.

In HomeFragment, before doing a storage-dependent action, the code saves it in onPermissionGrantedAction. It then decides whether to call requestPermissions for WRITE_EXTERNAL_STORAGE by testing shouldShowRequestPermissionRationale. That call answers a different question: whether to explain a request the user has already turned down. On first use it returns false, so the code skips the request and takes the else branch. That branch probably runs the action right away. The home tab test relies on this: the APK download is already in DownloadManager right after onPageStarted, with no prompt at all.

The fix is to base the decision on the permission's actual state. I'll call ContextCompat.checkSelfPermission against the activity and request only when the result isn't PERMISSION_GRANTED. Otherwise the saved action runs as before. I could keep the rationale call and add a grant check next to it, but the rationale answer isn't needed to decide whether to ask, so replacing the condition is the smaller and clearer change. Explaining the request after a refusal can stay a separate matter.

Three cases matter. If storage is already granted, the download has to go through with no prompt. If it isn't, nothing may be queued until the result comes back. On grant, the stored action must run from the result callback. The activity receives onRequestPermissionsResult, and it probably passes it on to the fragment, since the fragment made the request; I'll check that path. The product page's free-item flow has the same problem. Its test now denies storage first, expects a dialog saying "Allow storage access to download this content.", and only then grants. Those tests need updating in step with this one.

The home tab test should confirm that nothing is queued right after the APK link, and that the last permission request asks for WRITE_EXTERNAL_STORAGE. It then grants through the shadow application and sends PERMISSION_GRANTED through main's onRequestPermissionsResult. After that, exactly one download should be queued, for the APK's URL. Rather than poking a single request's status through the DownloadManager shadow, I'll finish downloads with HostServices.completeDownloads() and wait for the toast "Download complete." That way the test also checks that the user is told when the download is done.